The service list page has three problems. Closing a page restored after the process ended can crash it. Opening a single sign-on service writes the full sign-on address, with the user's password and ticket, into the log. A tunnel service with no URL path crashes when opened. All three should be fixed.

In onDestroy, ServiceListFragment always calls filterServiceGroupAll. When Android restores the page after the process was killed, PublicData.userDataRsp is null, and that call probably reads the login response, so destroying such a page can fail. I will guard the call with a null check on PublicData.userDataRsp instead of changing filterServiceGroupAll. The reset of userData and the adapter teardown stay as they are.

When a service opens, the code logs "open serviceUrl" followed by the whole URL. For sign-on services that URL carries the user's password and ticket. I will log serverInfo.getId() instead, which still tells which service was opened. The RDP path builder calls indexOf on serviceRDP.getUrlPath() directly, so a null path throws. Treating null as an empty string gives "/".

The web view's zsh branch has the same null-path problem and gets a matching guard. A test should open a sign-on tunnel service, then check that no log line contains the user and password part of the URL.